The shipment confirmation list adapter cannot construct or read its row view holder the way it is written. The holder only takes the full set of twelve values, with no convenient shorter form, so rows that lack a clear icon, editable indicator, item or listener are awkward to build. The adapter also reads the error-reason and clear-icon views under names the holder does not provide. The holder should support these shorter construction forms and expose both views, so the list compiles and renders again.

ShipmentConfirmViewHolder is a plain Java class. Its full constructor takes twelve arguments: the title, SKU, thumbnail, small-and-light tag, number, guard, error reason and checked views, then the clear-text view, editable indicator, shipment item and expiration-date listener. It also has a masked form whose bits mark which optional arguments fall back to null, but that form is not comfortable to call. There is a getErrorReason() and a getGuard(), but no accessor for clearTextView. The Kotlin adapters in this area pass holder arguments positionally, and the shipment list adapter probably reads `errorReasonView` and `clearTextView` as Kotlin properties. Those resolve only to getErrorReasonView() and getClearTextView().

I am adding two explicit overloads rather than asking every call site to pass the masked form or trailing nulls. One stops after checkedView and the other after clearTextView. Both delegate to the full constructor with null for the rest, which matches the masked form's defaults, so behaviour stays the same. For the error view I add a second getter that returns the same errorReason field, rather than renaming getErrorReason(), because other callers may still use the old name. That still needs a look.

Edge case: with the eight-argument form, getClearTextView() returns null, so the adapter must null-check before touching it. A test should check that the shorter constructors leave the clear-text view, indicator, item and listener null. It should check that the nine-argument form keeps the given clear-text view, and that getErrorReasonView() returns the same instance as getErrorReason().